UI tests tap buttons, list rows and dialog entries by calling performClick directly on the view. This skips the checks a real tap would face, such as whether the view is visible, enabled and attached, so a test can pass even when no user could actually tap the control. Taps in tests should behave like real user taps.

Throughout the UI tests, and in this share-screens test in particular, taps are done by calling performClick() on a view found by id: tvShareBack, tvShareOneMore, tv_back_home and tv_invite_again. performClick simply fires the listener. It does not care whether the view is hidden, disabled or covered. Some places already use a click(activity, id) helper from AppTest, so there is a shared path for taps. Every direct performClick should route through a view-taking click overload instead. Then each tap gets the same checks and any future tightening lives in one place.

I change all the call sites in this file and in the other test classes (login, calendar, profile, background jobs, screens, more screens), including dialog buttons, adapter-built rows and the TimePickerDialog positive button. The overload probably needs a look, because rows from getAdapter().getView(...) are not attached to a window, so strict attachment checks may reject them. The runFor(100) debounce wait before the second click stays as it is. The existing assertions (assertOpens, isFinishing) already pin down the behaviour, and each test should keep passing with the real-tap semantics.